String templating across the app goes through an unclearly named helper, com.b.a.a_2, whose calls read as a(...).a(...).a(...). That makes every placeholder substitution hard to read and maintain. The app should instead use the Square Phrase library with its readable from/put/into/format calls.

In RepViewAdapter, when a candidate has an assigned Course, the scout_assigned string gets its "region" placeholder filled with the localized region name. The result is written into holder.regionText through the a_2 helper, and the text colour is then set to new_blue. The chain is a_2.a(context, id), then .a(key, value), then .a(textView). Nobody reading it can tell which "a" means from, put or into. Elsewhere in the app a trailing .a() means format.

The fix is to call Phrase directly. The import changes, and the chain becomes Phrase.from, then put, then into. The same template and key are kept, so the rendered text should not change. Other call sites need the same treatment: AssignRepViewAdapter, ScoutCriteriaDialogFragment, PlayerCalculations and the fragments. There, a bare .a() becomes format(), and its toString() is kept. The "region" key must still match the placeholder in scout_assigned, or Phrase will throw. A test should render the assigned row and check the formatted region text.